The library screen's preview and helper singletons no longer build. Several imports point at packages that do not resolve, and the all-articles preview passes a click argument the screen does not accept. The file should compile against standard Compose so that these previews render again.

The object imports dp, sp, Alignment, painterResource, stringResource, Color and MaterialTheme from short package names such as g4, n2, q3, u2 and v1. It is unclear what those packages are, and they do not resolve against Compose. I am pointing each import at its standard home. The units go to androidx.compose.ui.unit, Alignment to androidx.compose.ui, the resource helpers to androidx.compose.ui.res and Color to androidx.compose.ui.graphics. MaterialTheme comes from androidx.compose.material and not material3, because the neighbouring skin-type and article files use the Material 2 package and the theme must match.

In lambda4, LibraryScreen is called with onArticleClick. The screen's click callback is probably named navigate now, so I am passing navigate = {} and keeping the no-op. I still need to check the LibraryScreen signature to confirm that name. I also need to check that lambda3 still compiles, since TimeTag now uses it as its Surface content. A build should pin this down, along with a preview that shows every Articles value without crashing.